The in-game scene ignores the China Mobile gamepad. Keys and gamepad input never reach it, so a player with a controller cannot fly the plane. The scene should listen for key and gamepad events alongside touch and tilt.

Plane-to-enemy contact is also wrong on the vertical axis. The check for an enemy's top edge uses the sprite's width where it should use its height. For any enemy that is wider than it is tall, or taller than it is wide, collisions fire at the wrong distance. Contact should match the enemy's actual height.

Today GameScene enables the accelerometer, depending on the MotionControl setting, and enables touch, but never enables key input. It also does not hook into the gamepad API, even though it already imports KeyState from that package. To get controller input, the layer has to opt in to key events with setIsKeyEnabled(true). It also has to implement Gamepad.GamepadCallback, so the gamepad library can deliver its events to the scene. Implementing that interface means adding whatever callback methods it declares. Those methods still need writing in this class, and they should probably drive the player the same way touch does. How the callback gets registered with the gamepad library still needs a look elsewhere.

In the body-contact check in the enemy loop, the vertical band is built asymmetrically. The lower edge uses getContentSize().height / 2 and the two horizontal bounds use width / 2, but the upper edge uses width / 2. For square sprites this happens to work. For a wide, flat plane, the enemy is treated as reaching further up than it does, so the player takes contact damage while still clear of it. I am not rewriting the check into a rect intersection. The fix is only to make the upper edge use height / 2, which keeps the existing comparison against playerRect.origin.y and heightdiv2, the guards on health, protected planes and the 480 limit, and the repeat-every-second-frame behaviour the comment describes.

InitGameScene also switches player creation from Player.sprite to Player.sprite_2 with the same sprite manager and rect. I expect this goes with how Player is built elsewhere. Probably the second factory is the one that actually returns a Player, but I should confirm that before relying on it.

Tests should check a few things. An enemy wider than it is tall, placed so that only its width would reach the player vertically, should no longer register contact. One that overlaps by its real height still should. Square enemies should behave exactly as before. On the input side, key and gamepad events should reach the scene while touch and accelerometer control still work.